In the QR ticket order list, picking a month that has no tickets does not reliably show the "条件に一致するチケットはありません" message, so the user sees a blank list with no explanation. The empty state should appear whenever the chosen month has no matching tickets and go away when rows return. Shared and invalid tickets should still show their "分配済み" and "無効" marks. This behaviour should be covered by a screen test so it does not regress.

BaseQrOrderFragment handles the empty state with two open hooks. showNoDataView sets binding.frEmptyHolder.isVisible to true, and hideEmptyStateView sets it to false. Only the holder is toggled, never its contents. If the message views inside the holder start out hidden, or something else hides them, turning on the holder shows an empty container. That is probably why an empty month shows nothing. I still need to check the layout and any subclass overrides to confirm this.

Instead of rearranging the layout, I'll have both hooks walk frEmptyHolder.children and set each child visible or hidden. The holder then keeps whatever visibility the layout gives it, and its contents follow the list state. The two hooks must stay mirror images, or the message will stick around once rows come back. Because the hooks are open, I also need to check that subclasses which override them call super or do the same thing themselves.

The test should go through the real flow. It opens the screen as a logged-in user and waits for QR rows. It opens search, selects the all-status filter and the shared filter, and submits. It then checks that the invalid label reads "無効", that v_invalid has a non-zero height and a background, and that the shared label reads "分配済み". Last, it taps the "11月" month title and waits for the empty-state text. I'll run it with a tall w411dp-h891dp-xhdpi configuration so the rows are actually laid out and their heights can be checked.